The feather screen no longer builds against the reworked shared editor state and the reworked image touch listener. The shared picture and the touch listener's switch now have different names, and this screen still refers to the old ones. I want the feather screen to compile again and to behave exactly as before. It should start from the picture the previous screen left, preview the feather, and hand its last feathered result on to the next screen.

Today the activity refers to the shared picture through EditorState.bitmap in three places. The first is the load step, which sizes backgroundBitmap to its width and seeds currentBitmap from it. The second is the seek bar's stop-tracking handler, which shows that picture at progress 0 and otherwise calls featherBitmap on it. The third is the Done path, which overwrites the shared field with currentBitmap before starting the next screen. The shared state class now exposes that picture as currentBitmap, and the rest of the project is moving to it, so every one of these reads and writes has to follow. The touch listener is enabled with setEnabled(true). The matching call on ImageTouchListener is now setTransformEnabled, so that call changes too. I still need to check that listener's class to confirm the new name.

I am renaming the references rather than keeping an alias field on the state class. Two fields for one picture would let screens drift apart on which one they write. I am keeping the semantics unchanged. Progress 0 previews the unfeathered source but leaves currentBitmap at the last feather applied, and Done still passes that on. The load step is still wrapped in a catch of Exception. ImageHelper.loadBitmap now throws IllegalArgumentException for a Uri it cannot open, and the catch still handles that, leaving backgroundBitmap null.

EditorState now lives in the editor package, so this file's import probably needs checking as well. A test should pin down three things. After a feather and Done, the shared picture is the feathered bitmap. Dragging back to 0 shows the source without changing what Done sends. The background is loaded at the shared picture's width.